The home menu tap handler picks its action by comparing the menu's id against bare integers such as 2131296776. Those integers are generated resource ids, so any change to the app's resources can renumber them. Taps would then silently do nothing or open the wrong screen, because an unmatched id falls through with no effect. The numbers also say nothing about which entry they stand for. The handler should refer to each menu entry by its named resource id, the same way the menu lists build their entries, so both sides always agree.

When a HomeMenu has no ocrType, HomeMenuAction switches on homeMenu.id. Every branch key is a literal integer. The branches cover several jobs. Four ids open "/app/idPhotoSpecs", with paramOne set to 0, 1, 2 or 3. A group of ten ids opens "/app/kitOrRecommendApp" and passes the whole HomeMenu as a parcelable. One id posts Home2Tools on the "KEY_TO_TOOLS" bus. There are format pickers for HEIC, JPEG, PNG and RAW, photo-list pickers in default mode or mode 1, four id-photo OCR launches, text translate, and the any-size spec screen. The last branch covers four ids that open "/app/homeToolsFragmentMore" and work out a title from a nested when.

The ids these branches must match come from UIDataProvider and similar places, which construct HomeMenu from the same kind of literals. The numbers are whatever the resource compiler handed out at one point in time. Adding or removing a single id resource can shift them. If the menu data and this handler drift apart, the comment at the top already tells us what happens: an unmatched id hits no branch and the tap does nothing. Nothing reports the failure. The integers also make it impossible to see that, say, 2131296849 is the crop entry.

I want every literal replaced with its R.id constant, and the file needs an import of com.obrodex.tuzhuanzhuan.R. The matching side in UIDataProvider moves to R.id, R.mipmap and R.string names at the same time, so both ends resolve through the generated class. I could keep the numbers and add a comment beside each one, but that still breaks on the next resource change. Mapping ids to names at runtime through getIdentifier would be slower and stringly typed. Compile-time constants are the obvious fit, because the generated id is then always whatever the resource currently gets.

The names need care. The inner when that picks the title maps menu_pdf_tools_2 to 2, menu_recognition_tools to 0 and menu_scan_tools to 1. menu_more_tools_2 deliberately falls to else and sends -1. I keep that mapping exactly, and I update the explanatory comment to use the names instead of numbers. The multi-id branches have to keep the same membership. The ten tools* ids stay together, and so do the three entries sharing ToFunctionAction5 and the two entries sharing ToFunctionAction6. Two names resolving to one value would make a branch unreachable, but every name here is distinct. Every name also has to exist as an id resource in the app module, or the build fails. That is far better than a silent no-op, but the id declarations still need a look. If R fields are not constants in this module, the when still compiles as a chain of equality checks.

Other places carry the same kind of literals: getString calls and Router extras in AppUtils, the spec-name checks in SpecInfoFragment, and the mipmap and string arguments in UIDataProvider. They should all move together, so no stale number survives anywhere that compares against this handler. I should also search for other HomeMenu constructions that still pass raw ids.

A test should build each HomeMenu returned by the providers and confirm that tapping it reaches the expected route or callback, and never the silent fall-through. It should check that the four id-photo-spec entries send paramOne 0, 1, 2 and 3. It should check that the title values come out as 2, 0, 1 and -1 for the four more-tools entries, and that menu_more_tools posts Home2Tools instead of navigating.